The view-binding code for the player screen casts each result of `finder.castView` explicitly, to ImageView, ViewPager and TextView. That means importing those widget types only to name them in the casts. The alarm editor binding and a model lookup are being tidied in the same way. The player binding should assign the cover, station pager and poll notification text fields directly, with no redundant casts or now-unneeded imports. Binding behaviour must not change: required views still fail loudly when missing, and click listeners stay as they are.

In the player activity's injector, three field assignments wrap `finder.castView(...)` in an explicit cast: `(ImageView)` for `playerCoverView`, `(ViewPager)` for `pager` and `(TextView)` for `pollNotificationTextView`. Those casts are the only reason `android.widget.ImageView`, `android.widget.TextView` and `android.support.v4.view.ViewPager` are imported. `castView` probably returns a generic type inferred from the assignment target, and the comment above the cover binding says it already checks the view type and names the field when the layout element does not match. So the outer cast repeats work and only adds noise. The other fields here take plain `View`s from `findRequiredView` and need nothing.

I'm dropping the casts and letting the target field's type drive inference, then removing the three imports that become unused. I'm not writing an explicit type witness on each call, because that would still name the widget classes and keep the imports. The same pattern applies in `EditAlarmFragment`'s injector. There the redundant `(View)` casts on `findRequiredView` go too, along with the Button, Switch and TimePicker imports. In `GcmCategoryModel.byCoreId` the cast on `executeSingle()` is removed on the same assumption that it is generic. Before relying on that, I still need to check that `executeSingle()` really is generic in the ActiveAndroid version in use.

The edge case to watch is that inference only works if the declared field types on `PlayerActivity` are ImageView, ViewPager and TextView, which I should confirm. Runtime behaviour should be identical, and the click-only bindings and `reset()` are untouched. A useful test inflates the player layout, checks that each field is bound to the expected widget type, and confirms that a mismatched layout element still produces `castView`'s descriptive error rather than a bare ClassCastException.